Sharing a product to WhatsApp or Facebook from the Market Your Product screen should attach each ticked image as a plain file Uri for the JPEG it saves. Today it goes through a content provider, and the tests must fake the device's shared storage.

Right now each tick compresses the bitmap to a JPEG and writes it to a new file named after the current time in milliseconds. It then turns that file into a content Uri through FileProvider.getUriForFile with the "u.smartlook.fileprovider" authority, and that Uri becomes the checkbox's tag for unticking. That route depends on the provider and its path configuration matching where the file is written. The market tests point Robolectric's external and public storage at a folder under target just to make it resolve. I want the Uri built straight from the file with Uri.fromFile, so the share intent carries the file scheme and nothing depends on a provider lookup. I keep a FileProvider call behind a null check, with the "u.smartlook.provider" authority. Uri.fromFile probably never returns null, so that branch is only a guard, and that authority still needs a look against the manifest.

Each call still gets its own timestamped file, so every ticked box keeps a distinct Uri for unticking. The comment about FileProvider sharing has to go along with it. In CustomersMarketTest the single-image share should now report the scheme "file" instead of "content". openMarket no longer needs the ShadowEnvironment storage setup, and the File, Path and ShadowEnvironment imports go with it. The test should still check that one ticked product yields exactly one stream, and that ticking a category as well sends both images.